Screen code and view-model state pass one-shot events through a project-local EventFlow type. Elsewhere the code already uses the kotlinx coroutines flow types, and the shared-flow factory already produces the standard shared flow. Event streams should be typed as the standard coroutines SharedFlow throughout, so composables, the cart API and view-model state agree on a single event type.

ScreenContentFactory keeps its layout field as an EventFlow, and its constructor takes one. That field carries events from whoever builds the screen content. The same pattern shows up in ProductsSectionLambda's analytics, SearchScreen's eventFlow parameter, StoreScreenKt's startMessageFlow, ProductDetailsViewModelState's eventChannel and the return type of CartApi.errors. In StoreScreenKt the preview creates its flow with SharedFlows.create and then casts it to MutableEventFlow. So the producer side probably already builds a standard shared flow, and the local type is a parallel abstraction. Every signature that carries one of these streams needs the same change, or callers will not type-check.

I'll switch the field and constructor parameter here to kotlinx.coroutines.flow.SharedFlow and import it. I'll leave the field name and its position in the constructor unchanged, so generated call sites still line up with the flags bitmask. I could add an adapter that wraps SharedFlow in EventFlow, but that keeps two types doing one job. Remaining EventFlow references in files I haven't touched still need a search. A test should build this factory with a SharedFlow and check that emissions reach the content without any cast.